The screen for adding customer access is implemented in a class called MelriLiaFragment. The name is opaque and does not say what the screen does, so anyone reading or navigating the code has trouble finding it. It should carry a descriptive name that matches its purpose, and behaviour must not change.

The fragment in app.customer.ui has an unclear name, MelriLiaFragment. It lets users configure who can add customer access, and it is referenced from many places. In this file, ProviderFactory's case 9 touches MelriLiaFragment.Companion before it returns a new GroupAdapter. Because of that, the file's import and that reference have to follow the rename to AddCustomerAccessFragment. The other branches, such as DashboardFragment and TemplateFieldsFragment, and the adapter each one returns stay as they are.

I am doing a plain rename rather than adding an alias, because an alias would leave the confusing name in place. The rename reaches other code too. The Hilt base class, the observer, the request type, both fragment factories, SettingsClickAction, ActivityResultHandler2 and the KDoc comments need updating. The injector method injectMelriLiaFragment and fields like getMelriLiaObserver and updateMelriLiaObserver keep their names for now, which limits churn in generated wiring. A compile is the main check. A test should confirm that case 9 still yields a GroupAdapter and that the fragment still gets injected.